The trip state handlers ask the trip processor the same three questions (is the trip valid, is the user walking, has displacement stayed low) under different names in each handler. All handlers should use one shared set of checks, with unchanged end behaviour.

Today this handler calls `isWalking()`, `isValid()` and `hasLowDisplacement()` on `machine.tripProcessor`. The in-drive handler uses `isValidTrip()` and `isWalkingDetected()` for the same checks, and the drive-ending handler uses `isValidTrip()` and `isUserWalking()`. Keeping several aliases for one condition invites drift between states. I am moving all three handlers onto `isTripValid()`, the `walking` field and `isTripEndDetected()`. The older names probably go away in the processor, so every caller has to switch together.

Behaviour must not change. `onMotion` still ends on walking only when `tripStarted` is true. The location path still checks invalid, then walking, then low displacement before speed counting. The end reasons stay `NOT_VALID`, `WALKING` and `LOW_DISPLACEMENT`. Two things need a check. Reading the `walking` field directly is only correct if the processor keeps it current, where the old method may have computed it on demand. `isTripEndDetected()` must mean the same as the old low-displacement check, because it still maps to `LOW_DISPLACEMENT`. Tests should confirm that each condition gives `END` with the right reason, that the check order holds, and that walking before a trip starts does not end the state.